In the test screen helper, asking for the list of root views also quietly lays out every Compose root in each of them. Any caller that only wants to know which windows are open pays for that and changes UI state as a side effect. The helper that finds Compose roots is also public, and the theme test reaches into it. Listing roots should be a plain query. Compose content should still be laid out before its semantics are read, including after a dialog closes, so texts and clicks keep seeing current screens. The Compose-root lookup should stay inside the helper.

Right now `roots` builds the list of shown dialog decor views, reversed, plus the activity's decor view. It then runs `measureAndLayoutForTest` on every `ViewRootForTest` found under each of them through `composeRoots`. The KDoc explains why. Under Robolectric the window is never drawn, so a change that only asks for a redraw, such as a screen opened by navigation, would not reach the semantics tree. That reason is sound, but it sits in the wrong place. `roots` reads like a getter, and it is the entry point for every lookup. `composeRoots` is public only because the theme test calls `AppScreen.composeRoots(AppScreen.roots(activity).last())`.

I want the layout to happen at the points where semantics are actually read. `collectTexts` reaches a `ViewRootForTest` during its own walk, so it can lay that root out right there before it walks `unmergedRootSemanticsNode`. `composeRoots` can lay out each root it returns, which covers callers that look up semantics actions. After that, `roots` is just the plain list again and gets a one-line doc. `composeRoots` becomes private. `measureAndLayoutForTest` is then used in two places, so I'm moving the `ExperimentalComposeUiApi` opt-in to file level and dropping the import. The case that needs care is a dialog that has just closed, because the underlying window has a pending layout the window itself never runs. The per-root layout in `collectTexts` must still catch that.

The theme test can no longer call `composeRoots`. It gets its own small recursive walk from `activity.window.decorView` down to `ViewRootForTest`s. That is also slightly more direct than taking `roots(...).last()`, since the activity window comes last in that list anyway. Its walk does no explicit layout, which is probably fine given how that test reaches the screen, but it is worth a look. Tests should confirm two things. Text on a newly navigated screen and after a dialog is dismissed is still found by `texts` and by the wait helpers. And the theme test still finds its heading and the clickable target after it.